The sticker selector no longer builds against the reworked sticker resource manager and response cache, which other screens already use. It should read its sticker list and cached sticker response the same way those screens do, so the picker keeps its ordering and compiles again.

StickerSelector fetches the new stickers and the cached ids, then asks StickerResourceManager for getUnlockedPackages(). If that list is non-null and non-empty, those packages go first, walked from the end, and only the ones present in the cached list are kept. fetchResponse() builds an SnsResponseCache<StickerListResponse> and returns load() directly. The other callers, DecorationFragment and StickerViewFragment, now use a single getResourceList() in place of getLocalStickers() and getInstalledStickers(). DecorationFragment also casts cache.load() to StickerListResponse, so load() probably no longer returns the typed response. I'll follow the same pattern here and not add a separate accessor back to the manager.

The null and size checks stay as they are. The ordering loop still filters against the cached list, so extra entries in getResourceList() that aren't cached are dropped. I still need to check whether getResourceList() holds more than the unlocked packages. If it does, the "unlocked first" ordering may now put other installed stickers first. The cast is checked at runtime, so a cached object of the wrong type would fail at runtime rather than at compile time. A test should fix the order of the selector's output when the resource list is null, empty, and partly overlapping the cached ids, and should cover a missing cached response.